When a staff member uses a command on another player, such as changing their game mode, toggling their AFK state, sending them to the lobby or changing their nick, only the target sees anything. The person who ran the command gets no confirmation that it worked. The executor should get a short info notice in the usual action-bar style, for example that Alex's game mode has been changed. Without it, it is unclear whether the command had any effect.

Right now the gamemode test only checks the target-facing text ("Tu modo de juego es ahora creativo") and the resulting state. The AFK test only checks the broadcasts that a player is or is no longer AFK. Nothing checks what the sender sees when the command names someone else. The related lobby and nick tests elsewhere have the same gap, so I treat this as one consistent feature across those commands, not a one-off fix. The notices should go through the same action-bar info formatting already used for "Alex esta AFK", so the new text is "§6[§bINFO§6] …" on Steve's action bar. When the console is the sender, the same notice probably reaches the console as plain text. That is why I expect "El jugador ya no esta AFK" followed by the reset escape in the output.

In this test file I extend the existing gamemode assertion to require "[Steve] (action bar) §6[§bINFO§6] El modo de juego de Alex ha sido cambiado". I extend the AFK assertion to require Steve's "El jugador ahora esta AFK" notice and the console's "El jugador ya no esta AFK". I keep every existing expectation so the target-side messages and state checks still hold. The command implementations that emit these notices still need a look to confirm that the wording matches exactly.